In the keyframe state code, the branches that read the "factor" parameter for the Decelerate and Accelerate interpolators keep the looked-up value in a local called `obj`. That name says nothing about what the value is, so the type checks, casts and "not recognize the factor type" error messages are harder to read than they need to be. The same kind of vague local naming turns up elsewhere in the project. I want these locals to have names that say what they hold. Behavior, defaults and log text must stay exactly as they are.

Today each interpolator branch gets the "factor" entry from `interpolateParametes` into an `Object obj`. It logs an error if that is null and narrows an Integer, Float or Double to the float `factor`. Any other type gets a "not recognize the factor type" error that formats `obj` in. The Decelerate and Accelerate blocks are nearly identical, and the generic name makes the chain of checks and casts read like plumbing rather than "the factor value". The nearby comment already explains that the value may come back as Integer, Float or Double, so a name tied to the factor makes it match that comment.

I am renaming `obj` to `factorValue` in both blocks, touching each use: the null check, each `instanceof`, each cast, and the argument to the error log. I could instead pull both blocks into one helper that returns the parsed float, since the duplication suggests it. That would change structure and need more review than a naming cleanup should. So I am leaving the two blocks separate and only making the name clear. Log message text, the default values of `factor` and branch order all stay the same, including the `(float) ((double) ...)` unboxing for Double.

The same cleanup applies in other files. For example, FileUtils' URL decode catch block stores its log tag in a local `str`, which should become `tag`. Nothing about behavior changes, so no new test is really needed. If one exists for interpolator parsing, it should still pin down that an Integer 3 gives a factor of 3.0f, that Float and Double inputs narrow correctly, and that a null or unknown type keeps the default and logs.